Every Hilt fragment parent repeats the same component-manager, context-wrapping, view-model-factory and attach-time injection logic. Most of these fragments, including InComeMonthlyFragment, inject nothing. The copies drift and are hard to maintain. Each of these fragments should share a single implementation of that behaviour.

Today InComeMonthlyFragment extends EntryPointFragment from app.di.component. The Hilt_FavContactFragment and Hilt_AffinityContactFragment parents each carry their own roughly hundred-line copy of the same code. That copy lazily creates a FragmentComponentManager behind a lock. It returns a null context until attach, wraps the inflater and the context in FragmentContextWrapper, and supplies DefaultViewModelFactories. It guards against re-attaching to a different activity and injects once in injectIfNeeded. I'll move all of that into one abstract base in com.evrano.sanaig.base that extends BaseFragment. Injection becomes a protected inject(Object) hook. Its default does nothing, which suits screens like this one with no injected fields. Subclasses that do have fields override the hook with a single cast and call, for example through FavContactFragmentInjector.

For this file only the import and the superclass change. The @AndroidEntryPoint annotation and the viewModels usage stay. DiamondToCoinFragment gets the same swap, and whether EntryPointFragment still has any users needs a look. A test should check that getContext is null before attach and non-null after it. It should also check that injection runs exactly once across both onAttach overloads.